In GLClear's draw, turning the packed color into the four float components passed to glClearColor is written with redundant casts. Each channel is cast to float and divided by a cast double literal. The conversion should read plainly and give the same values, and it matters because it runs every draw.

Right now draw pulls each channel out of the packed int `color` with Color.red, green, blue and alpha. It casts each result to float and divides by `(float)(255.0)`, then hands the four values to GLES20.glClearColor before checking for GL errors. The casts do nothing useful. Dividing an int by a float literal already promotes the int to float. Writing 255.0 as a double and then casting it back to float is just noise in a method that runs once per pass.

I'll use the float literal 255.0f as the divisor and drop the explicit casts. The arithmetic stays the same, so each component still lands in 0 to 1, and channel values of 0 and 255 still map to exactly 0.0 and 1.0. The glClearColor call and the error check stay as they are. No other files change alongside this one. For a test, I'd pin down that a known color such as opaque white or a mid-gray clears to the expected component floats.